The chat list's adapter delegates, DataInfoDelegate among them, extend a base class from the package d7 named d_2 and override methods named a, b and c. These names say nothing about their role, which makes the delegates hard to read and maintain. Each delegate should be built on the published AdapterDelegate base class from the adapterdelegates4 library, and its overrides should carry that library's descriptive method names.

Today DataInfoDelegate extends d_2 over a List<Any>. It overrides a to match chatmodel.DecorationItem at a given position, c to inflate item_chat_data_info into a DecorationHolder, and b to bind while ignoring payloads. The roles line up with the three abstract methods of AdapterDelegate from com.hannesdorfmann.adapterdelegates4. I believe a is isForViewType, c is onCreateViewHolder and b is onBindViewHolder, judging by their signatures. I only need to change the import, the supertype and the three override names. The bodies stay as they are, so DecorationItem matching and full redraws keep the same behaviour.

I could keep d_2 and add readable wrapper methods, but that leaves two names for every operation. Moving straight to the library type is cleaner. The other delegates share the same base, so ChatDividerDelegate, ChatRoomDelegate, ChatRoomLabelDelegate, the own and reply message delegates and OtherUserChatDelegate all need the identical switch. Otherwise the adapter manager would end up mixing two base types. Whatever registers these delegates, and the build dependency, still need a look. KDoc that mentions "a" by name should also be updated. A test should check that isForViewType accepts a DecorationItem, rejects other items, and that onCreateViewHolder returns a DecorationHolder.